The composable lambdas that gate their bodies on `ComposerImpl.shouldExecute` pass its two arguments in the wrong order. Every site gives the low bit of the changed flags first and the "parameters changed" boolean second, which does not match the method's parameter order. The home route singletons, archive, settings, appearance, execution log and preference component lambdas all share the mistake. The result is calls that either fail to compile or misreport whether a body may be skipped. I want every call site to pass its arguments in the order the method declares, with no change to the skip conditions.

Today, each branch of the big `when` in this class reads `arg1` as the `ComposerImpl` and `arg2` as the changed flags. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true it emits its text, icon, app bar or preference rows. Otherwise it calls `skipToGroupEnd` so the previous output is kept. The same shape repeats in every branch from 0 through the final fallback branch. It also appears in sibling lambda classes in Kotlin and in Java.

The problem is argument order. The composer method probably declares the boolean "did anything relevant change" first and the int force bit second. All of these sites pass the int first. In Java that is a hard type error, since an int cannot stand in for a boolean. In Kotlin it is also a mismatch. Even where something lets it through, the meaning would be inverted, because the force bit would be read as the change indicator. I still need to confirm the declaration itself, but the fix is to make the callers agree with it. I will not touch the method, because other callers may already rely on its current order.

I am choosing to swap the arguments at each call and not to add an overload that takes the int first. An overload would hide the mistake and leave two spellings of the same check around. A single consistent order across every composable body is easier to audit. It also keeps the logic identical: the same boolean expression and the same masked bit, only swapped in position.

The masks differ between sites and must survive untouched. This class uses `(changed and 3) != 2` throughout. The outer-scope lambdas use `and 17 != 16` and `and 19 != 18`. The settings lambda uses `and 0x13 != 18`, and one archive header uses `and 0x81 != 128`. The Java preference lambdas use `& 3) != 2`, and one of them negates the call and breaks after `skipToGroupEnd`. In that negated form only the argument order should move; the `!` and control flow stay as they are. In the Kotlin sites written as `i and 0x13 != 0x12`, I keep the expression text as is and only reposition it. Two archive sites spell the bit as `1 and changed`, and that also just moves to the second slot.

Beyond this file, the same swap is needed in the home route lambda, both archive route lambdas and the archive box lambda. It is also needed in the settings route, appearance screen and execution log lambdas and in the preference component lambdas 0, 14 and 17. Other files with the pattern probably exist too, so I will search the project for every `shouldExecute(` call and check each one's order. Missing one would leave the build broken or a single screen skipping wrongly.

A test should pin down the skip contract with the argument order fixed. When the masked flags equal the "unchanged" value, the low bit is clear and the composer allows skipping, the body must not run and `skipToGroupEnd` must be called. When the masked flags differ, or the low bit is set, the body must run. A compile check across all the lambda classes catches any remaining reversed call. A recomposition test on one title branch and one icon branch confirms that the cached output is reused and not rebuilt.